The search screen's model beans (search results, hot searches and search history) are being reworked across the project so that their properties carry the same upper-case names as the server's JSON fields: COURSEID, H5_URL, PK_S_C_CLASSIFY, SR_CONTENT and S_R_ID. Today the screen still reads the old, oddly cased names such as courseid, h5_URL, sr_CONTENT and s_R_ID, so it no longer compiles against the new beans. The screen should behave exactly as before. Its result callbacks should accept read-only lists, because nothing in them changes the incoming data.

The search activity reads several bean properties. The course adapter's child-click listener uses mList[position].courseid for the courseId field and for every routing branch: the social project detail, the reading note (typeid 12), the knowledge entries with "type" "2" or "1", and the two CommonUtil.sendCourseDel calls. It also reads h5_URL for the webview route and pk_S_C_CLASSIFY for the check against 39 that adds "learn_english". The hot and history callbacks read sr_CONTENT for the tag text and click behaviour. The history callback also reads s_R_ID, both as the TextView id and as the record id passed to showDialog on long press.

The beans are changing shape. Their properties now match the JSON keys exactly, so SearchCourseItem exposes COURSEID, H5_URL and PK_S_C_CLASSIFY, and HotSearch and HistorySearch expose SR_CONTENT and S_R_ID. It is unclear why the old names had a lower-case first segment and upper-case remainder. The same pattern appears elsewhere, for example cOVER_PHOTO and pRODUCT_NAME in the course detail screen. Other screens are being moved to the new names at the same time. In the recommended-course adapter, getter calls like getPRODUCT_NAME() become property reads. I only need this activity to compile against the new beans and do the same things it did before.

I could add compatibility accessors on the beans under the old names. That would keep two spellings of every field, and the odd one is exactly what we are removing. So I rename at every use instead. typeid stays as it is, because the bean still names it that way. While I'm in these callbacks, I also change getHotSearchListSuccess, getHistorySearchListSuccess and getSearchListSuccess to take List instead of MutableList. None of them mutates its argument. The history callback already copies only the non-blank entries into its own mutableListOf, filtering as it copies. Those methods override SearchView, so the interface has to change to match. The presenter that calls them should also be checked, since it probably passes lists typed as MutableList, and those are still List.

A few edge cases need care. textView.id = search.S_R_ID only compiles if S_R_ID is still an Int. SR_CONTENT.length and SR_CONTENT.trim() assume a non-null String. If the new bean declares these fields nullable, I would have to handle that explicitly rather than paper over it. The comparison 39 == PK_S_C_CLASSIFY needs a matching numeric type, or it becomes a compile error or silently never matches. H5_URL and COURSEID keep their .toString() calls, so a null still turns into the string "null", just as before.

Anything else that touches these three beans has to move too: adapters binding SearchCourseItem, and possibly other hot-search or history screens. The recommend adapter, the live catalogue adapter and the course detail screen are already part of the same sweep. In the catalogue adapter, isLiveEnd2 becomes a call, isLiveEnd2(), instead of a property read.

A test should pin down the behaviour that must not move. Tapping a result must route with the same id value for each typeid branch. A PK_S_C_CLASSIFY of 39 must still add "learn_english". Hot and history tags must still show SR_CONTENT, fill the search box and place the cursor at the end. Blank history entries must still be dropped, with at most 20 tags shown. A long press must still offer to delete the record whose S_R_ID matches the tag. Deserializing sample JSON into the renamed beans should fill these fields rather than leave them at their defaults.